The vespers and matins article builders that render sticherons accept only lists of `Sticheron`. A broader hymn type now exists in the common model package, and callers that hold general hymns cannot pass them without conversion. These builders, starting with the ordinary-vespers "Gospodi vozzvah" builder, should accept general hymns. Rendering stays as it is today, so any hymn can flow into these articles.

The ordinary-vespers `GospodiVozzvahArticleBuilder` stores two lists, `mSticherons` and `mSlavaINyne`, typed as `List<Sticheron>`. `appendSticheron` takes a list and an index. When the list is non-null and longer than the index, it appends that entry; otherwise it appends a placeholder comment. `doBuildArticle` reverses `mSticherons` in place, so callers must pass a modifiable list. I'm changing only the element type to `Hymn` from `model.articles.common.hymns`. Nothing in this builder seems to need a `Sticheron`-specific member beyond its text, but I still need to check that whatever reads each element calls only methods `Hymn` provides. Wrapping hymns in `Sticheron` at call sites would be the alternative, but it duplicates model objects and keeps the narrow coupling.

The same switch has to happen across the sibling builders: the stikhovne builder, the common vespers base class and its subclasses (where the single verse becomes a plain `Hymn`), and the lauds builder. Callers that construct these builders need to pass `List<Hymn>`, and those call sites still need a look. `instanceof SticheronComment` and `SticheronVerse` checks still work on `Hymn` references, as long as those types are subtypes of `Hymn`, which I should confirm. A test should pin down that the null list, the index past the end and the in-place reversal behave exactly as before.